Accepting two requests on the verification page before the first reply arrives goes wrong. The second tap takes over, so the wrong sender can be accepted and the wrong row removed. Each accept should act on, and remove, only the row it was tapped on, with the matching contact saved. A request that fails, such as one from an existing member, should keep its row.

In FriendValidationAdapter the accept button stores its row in one field, clickPosition, and then calls exeRequest with a null argument. doInBackground reads clickPosition to fill sender_id and invitation_id, and onPostExecute calls flist.remove(clickPosition). With two taps in flight, the second tap overwrites the field. The first request can then send the second row's ids. Its reply removes by an index that may already have shifted or point at another row. Keeping a per-request index would not help, because indices move once a row is removed. So I will pass flist.get(position) as the request's parameter and build the map from it. doInBackground will return the row together with the result, and onPostExecute will remove by object. The field goes away.

The community list probably has the same single-field pattern and needs the same change. Its rows first go through the alart_right confirm dialog. A reply that is not "0", as I expect for someone who is already a member, must leave its row in place. The test taps two accepts without settling between them. For friends it expects 0 rows and two MyContact entries for ids 3 and 4. For communities it expects 2 rows, with 王五 kept and 赵六 gone.